The `toMediaTier` mapper sits in the shared core GraphQL mapper package, but it belongs with the watch-VOD GraphQL mappers. It should live with the watch-VOD mappers, and every caller across features should reference it from there. Mapping behaviour must stay the same.

Right now this file imports `toMediaTier` from the shared core GraphQL mapper package, alongside schema types such as `ChannelType`, `FormatType` and the aliased `GraphqlSeasonType`. The function is moving to the watch-VOD data GraphQL mappers package. So every caller has to import it from that new location or it will stop compiling. The callers include live TV, music/live events, movie and format details, banners and topic worlds, as well as this file. Only the import changes here. The schema type imports and the other mapper imports, like `toHighlightBannerWidget`, stay where they are.

Some siblings need care. `toPodcastTier` and `toMediaTierOrDefault` still come from the shared package, so those imports must not be swept along. One topic world file also imports a `toMediaTier` from the live event entities. Overload resolution still needs a check there once the import source changes. The build compiling across all modules is the main guard. An existing mapper test that checks tier values for a few schema inputs would confirm the behaviour is unchanged.